The click-callback interface on the student list adapter is misspelled as `OnCLicked`, and its field and constructor parameter repeat the typo. The sibling roster adapter has the same problem with `OnStatusCLicked`. The names are awkward to type, look like mistakes, and confuse anyone implementing the callback. They should read `OnClicked` and `OnStatusClicked`, with no change in behaviour.

Right now `Adapter` declares a public nested interface `OnCLicked` with one method, `onClickStatus(StudentModel)`. It stores the callback in a final field `onCLicked` taken from the constructor. In `onBindViewHolder` it wires `ivGo`'s click listener to call that callback with the bound student. Nothing is wrong at runtime. The stray capital L is just a naming slip that leaks into every caller. `StudentAdapter` has the same slip in `OnStatusCLicked` and its field.

The interface is public and callers name it directly, as `ManualFragment` does with `new Adapter.OnCLicked()`. So renaming it is a source-breaking change that every implementer has to follow. I'll fix the interface, field and parameter names together in both adapters. I'll leave the method name `onClickStatus` alone so the implementations' `@Override` bodies stay valid. The other changed files probably include more call sites, and I'll search for any remaining `CLicked` references. The compiler is the real check here. A simple test could bind a row, click `ivGo` and assert that the callback receives the same `StudentModel`.